The search result list item no longer builds against the current UI layout API and the shared list models. The layout library has dropped its generic, single-letter builder entry points and type parameters. The item's events class and the highlighted text-part model have also been renamed elsewhere. I want this item ported to the current API so the module compiles again. Every row must look and behave exactly as before: cover, title with optional keyword highlight and VIP badge, author row with avatar, play and like counts, and the press feedback colours.

Today the item builds its tree through terse child builders on the container types. The same `a` call adds a view, an image or a text depending on what the receiver lambda expects, `c` adds rich text and `f` adds a span. Every builder parameter is typed with star projections, such as `f0_2<*, *>`, `u5_2<*, *>` and `v0_2<*, *>`, and the rich text uses `f3_2<*, *>` with a `z2_2` attribute and `s5_2` span attributes. Touch callbacks take an `n_2` event. Placeholder images resolve their asset with `imageAttr.a()`, and highlighted parts come in as `SongTextPart` with a `highlight` flag. The events type is `ListItemEvents`.

Every one of these names has moved. The container types are no longer generic, and children are added through explicitly named builders. That is an improvement here, because it becomes clear at each call site whether a view, image, text or rich text is being created. The rich text attribute is now the plain `d0_2`, and span attributes are `q5_2`. The item-events class is `ItemEvents`, and the text-part model is `TextPart` with `isHighlight`. The fix is a mechanical port. I do not want to restructure the builder and style split, because the inline comments tie `styleTitleRichText` to `styleTitleText` and the span colours to the plain-text colours. Keeping the same method layout keeps those comments true.

The risk is picking the wrong named builder where `a` used to be ambiguous, so I map each one from the lambda's parameter type. Rows, the meta row, the play and like items, the cover wrapper and the info column become views. Cover, icons, VIP badge and avatar become images. Title, nickname and the count texts become texts. The root built from `pageScope` also becomes a view. The rich text branches keep their existing conditions: the keyword must be non-empty and matched case-insensitively, and for the author row that also requires an avatar. So the decision between rich and plain text does not change.

For the touch handlers, the new event registration on `d51.ViewEvent2` probably hands over a differently typed payload. The handlers ignore their argument anyway, so typing it `Any?` is enough. Down still sets `0xFFE8E8E8`, and up and cancel both reset to the same default colour, so an interrupted press still clears. The click handler keeps forwarding "onItemClick". The placeholder asset lookup now uses `imageAttr.pagerId` where it used `a()`. I should check that this property carries the same page identity, or the placeholder and default avatar may resolve against the wrong page.

Outside this class, the `n_2` import and the unused layout imports go away. `v0` must return the renamed type. `splitHighlight` presumably has to return `List<TextPart>` now, so its definition and any other callers need a look. The same goes for `SearchItemState`, which should still expose title, keyword, nickname and the cover URL fields used by the blank-URL fallback to `img_holder.png`. Whatever registers this item in the list probably expects `ItemEvents` as well.

For tests, I want a rendering or snapshot check on a few states. One has no keyword, giving a plain title. One has a keyword that matches in a different case, giving a rich title with only the matched part coloured and the rest at `0x80000000`. One is a VIP title, where the badge is present and the title width is fixed. One has an avatar and a matching nickname, giving a rich author row whose non-matching parts use `0x70000000`. One has a blank cover URL and should show the placeholder. I also want a press sequence of down then cancel that checks the background returns to the default.